Several fragments, including the questionnaire fill-answer list, do their null checks and uninitialized-property checks through calls like `f.a(...)`, `f.b(...)` and `f.a()` from `b.c.b.f`. Their companions are built with a `b.c.b.d` marker. Nobody reading these classes can tell which check each call does. `f.b` in particular means different things depending on how many arguments it gets.

These fragments should use clearly named null-check helpers, so each check's purpose is visible where it is called. Runtime behaviour should stay the same: the same values are checked, under the same names.

Every guard in this fragment goes through the class `f` imported from `b.c.b`, and I can only work out what each call means from its arity and where it sits. The two-argument `f.a` checks a returned value such as `userModule`, `userInfo`, the subject list or the "AsId" argument. The two-argument `f.b` checks incoming parameters such as `inflater`, `view`, `httpError` and `serviceData`. The one-argument `f.b("recyclerView")` in `getRecyclerView` reports a property that was never set. The zero-argument `f.a()` in `onViewCreated` fires when the "QuestionnaireBean" argument is null. The companion's secondary constructor takes a `b.c.b.d` only as a marker, and the static `Companion` field passes it a null.

The cause is naming, not logic. One method name covers two unrelated jobs depending on the argument count, which makes the code fragile to read and easy to misuse. Each of these helpers has a direct, descriptively named counterpart in `kotlin.jvm.internal.Intrinsics`. The two-argument `f.a` maps to `checkExpressionValueIsNotNull` and the two-argument `f.b` to `checkParameterIsNotNull`. The one-argument `f.b` becomes `throwUninitializedPropertyAccessException`, and the bare `f.a()` becomes `throwNpe`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could replace the checks with `Objects.requireNonNull` or hand-written if/throw blocks. That would change which exceptions are thrown and with what messages, and it would drift from the companion-marker pattern. Mapping each call one-to-one onto `Intrinsics` keeps every check at the same place, on the same value, under the same name string, and makes the intent readable. I also want to keep the checks rather than drop them. `onViewCreated` depends on failing fast when the questionnaire argument is missing, and `getRecyclerView` depends on reporting an unbound view.

The risky part is the arity split. I must not turn a one-argument `f.b` into `checkParameterIsNotNull`, or a two-argument `f.a` into `throwNpe`. Each call has to be classified individually. The name strings, including the escaped `getArgumentsString(\"AsId\", \"\")` text, must carry over unchanged, because they appear in failure messages. The `onFailure` handler's empty detached branch and the `isDetached` guard in `handleDetailResponse` are left alone; only the checks change.

This is not confined to one file. `IntegralDetailFragment` and `AttachCommonFragment` use the same `f.a`, `f.b` and `b.c.b.d` pattern, with the same arity meanings, and they get the same mapping. Those include the two `throwNpe` sites in the audio progress callback and the parameter checks in the service connection. The Kotlin standard library probably needs to be on the compile classpath for `Intrinsics` and `DefaultConstructorMarker` to resolve, and the build setup still needs a look for that. I also need to find every remaining `b.c.b` reference across the project so nothing is left half-migrated.

A test should pin down the failure cases. First, calling `getRecyclerView` on a fragment whose `recyclerView` is null should throw the uninitialized-property exception that names "recyclerView". Second, `onViewCreated` without a "QuestionnaireBean" argument should throw a NullPointerException before any request is built. Third, passing null for `inflater` or `view` should fail with an error naming that parameter. Finally, the static `Companion` should still initialise when the class loads, so constructing the fragment and reaching its companion must not throw.